The competition state data source exposes its stream as the opaque type yl.h, and the repository and use-case interfaces it serves use the same type. Readers cannot tell what they are getting back. These signatures should use the readable RxJava type, io.reactivex.Flowable, so the contracts are clear.

Right now VideoStreamCompetitionServerDataSourceImpl declares getVideoStreamCompetitionStateFlow() as returning h<CompetitionState>, imported from yl. What it actually returns is the result of serverDataSource.listen(359) followed by the .J mapping steps. This is a reactive stream, and the type this project uses for that is Flowable. Interfaces that depend on it repeat the same opaque name. The repository interface, the use-case interface, the test decorator and the view model interface all use yl.h, and some sibling classes use yl.m_2 for Maybe. I swap the import to io.reactivex.Flowable and change the return type. The body stays as it is, so parsing and the message type 359 keep their behaviour.

I keep this to a type-name change. Rewriting the .J calls is a separate job, and mixing it in here could alter behaviour. The overriding signatures in IVideoStreamCompetitionServerDataSource, this class and the decorator all have to agree, so they need to move together. A compile of the module, plus an existing test that subscribes to the state flow, should confirm nothing else moved.